When the risk simulation writes its summary result file and something throws partway through, the writer is never closed. That leaks a file handle and can leave a truncated or unflushed summary file. The writer should always be released, whether the write succeeds or fails.

The summary-writing method opens a BufferedWriter over a FileWriter inside a try block. On any Exception the catch logs at SEVERE and returns, so nothing ever closes the writer on that path. Whether the normal path closes it depends on the body between opening the file and the catch, which I still need to read. Either way, an exception after the writer is constructed leaves the handle open and any buffered output unflushed.

I'll move the close into a finally block. For fw to be visible and definitely assigned there, its declaration has to become fw = null, and the finally checks for null so that a failure inside the FileWriter constructor doesn't cause an NPE. A failed close is logged at WARNING rather than rethrown, so it doesn't mask the original exception or break the caller. The finally also runs after the catch's return. If the body already calls fw.close(), a second close on a BufferedWriter is harmless, so I can leave the body alone. I'd rather not switch to try-with-resources, because that would reshape the existing try/catch more than this fix needs. A test should force a write failure and check that the writer gets closed, and it should also confirm that a normal run still produces a complete summary file.